The Compose UI code in ConnectSection and the related screens (menu items, about screen, post screen) carries leftover noise that makes it harder to read. Some local ints are read from static fields and then never used. There is a redundant `Objects.requireNonNull` on `ComposeUiNode.Companion` right before that same companion is dereferenced. The materializer lambdas are invoked through an odd double cast with a boxed zero. I want these screens cleaned up so they read like normal code, with no change to what is composed or how it behaves.

Right now `ConnectSectionKt` does several things with no effect. It assigns `alignmentStable` from `p0.a_2.a` and `modifierStable` from `p0.f_2.n`, and neither value is read again. It calls `Objects.requireNonNull(ComposeUiNode.Companion)` and on the next line calls `ComposeUiNode.Companion.getConstructor()`. That call would fail on a null anyway, so the explicit check adds nothing. Then it boxes `Integer zero = 0` and calls `((l0.b_2) (Object) materializer).invoke(...)`. But `materializer` and `rowMaterializer` are already declared as `Function3<a2_2<ComposeUiNode>, Composer, Integer, Unit>`, so the detour through `Object` and `l0.b_2` serves no purpose and hides the real type.

My fix is to delete the dead locals and the null checks. I call the materializers straight through their `Function3` type and pass a literal `0`, which autoboxes to the `Integer` parameter. Once no `requireNonNull` call remains, the `java.util.Objects` import goes too. I keep the cast-free call rather than leaving an `l0.b_2` view in place. Relying on the declared type means the compiler checks the argument types.

One thing still needs a look: whether reading `p0.a_2.a` or `p0.f_2.n` was the only thing forcing those classes to initialize early. The alignment and modifier values used just after are read from nested members of the same classes (`p0.a_2.a_3.e`, `p0.f_2.a_2.u`). So any initialization order that matters probably still holds, but it is worth confirming.

The same pattern appears in `MenuItemsKt`, `AboutScreen`, `PostScreenKt` and probably more screens, and I apply the same cleanup there so the code stays consistent. The composer group keys and call order must stay exactly as they are. A test, or at least a compile plus a UI check, should confirm the project builds without the `l0.b_2` casts and that the connect section still renders its icon row and calls `onConnect` as before.